The issue-detail screen is opened for a result using a bare literal request code, 101, and the same number is repeated in several fragments and host activities. The location picker does the same with 120. These codes should have one shared, named definition so that launchers and result handlers cannot drift apart silently.

Right now WatchlistActivity's onActivityResult checks for requestCode == 101 with RESULT_OK, then reads "hasIssueChanged" and refreshes only when that extra is true. The 101 only means something because WatchlistFragment, AddWatchlistFragment and IssueHistoryFragment each call getActivity().startActivityForResult with the same literal. Since they start the request on the activity, the result goes to the host activity and not to the fragment. If one of those call sites changed its number, the result would be ignored without any warning. The cleanest home for the code is IssueDetailActivity itself, as a public constant, because that screen is what produces the result. I also want AddWatchlistFragment to own its location-picker code, so AddWatchlistActivity's 120 branch can refer to it.

The value has to stay 101, or at least stay identical everywhere, so that behaviour doesn't change. The RESULT_OK check and the "hasIssueChanged" handling stay as they are. Other launchers of IssueDetailActivity probably need the same update and are worth searching for. A useful test would return RESULT_OK with hasIssueChanged true under the constant and check that the refresh happens.